The controller classes have unreadable names such as MiNwIaFe, and their methods are named things like itLkCmVw and fhCmLkVw. This makes the activities hard to read and maintain. The controllers and their methods should have descriptive names, and every call site should be updated to match, with no change in behaviour.

LkesCmtVw creates a MiNwIaFe controller with the activity as context. It reads the "action_id" extra, then calls itLkCmVw with that id, the content card and 0. Finally it passes whatever fhCmLkVw returns into showLikeComments. Nothing in these names says that this screen builds and shows the likes on a comment. The same unclear names appear in other activities and adapters that use the same controller. PfIo2489 and OnMiCkLrFe have the same problem.

The rename is purely mechanical. The controller becomes ProfileNavigator. itLkCmVw becomes buildCommentLikesPage and fhCmLkVw becomes getCommentLikesView. The arguments and the call order stay exactly as they are. Because the type and method names change, every caller has to move in the same step, or the build breaks. That includes PfUnIoAv, PfIoAvFH, LkesVwAv, ChRqMsgsAV, the adapter VwUePfAdp, and the nested listener interface. A compile pass is the real check. Beyond that, a smoke test should confirm that this screen still shows the comment-likes view for a given action_id.